The Giphy grid click callbacks still refer to the grid item data and its type enum only through opaque names. They use r6.x_2, r6.y_2 and a field called c. Anyone reading PushCoinCallback or GiphyMediaCallback cannot tell that this is the grid's item data, the item type, or the span count. These references should use the Giphy UI library's real, readable names, and behaviour must not change.

Right now the kind-2 path of PushCoinCallback takes a Media argument. If the media is non-null, it records a CLICK with the grid's GIF tracking manager. It then builds a new item marked as a Gif, carrying that media and field c from the item held in target, and hands it to GiphyGridView.b. Its constructor takes the item as an x_2. GiphyMediaCallback does the same sort of work with the same x_2/y_2 pair. Its case 1 also casts its cache to t6.i_2 and calls b(). These types are really the library's SmartItemData and SmartItemType, the field c is spanCount, and t6.i_2.b() is GPHMediaActionsView.dismiss().

I'll switch the imports to com.giphy.sdk.ui.universallist.SmartItemData and SmartItemType. I'll retype the constructor parameter and the casts, and read spanCount in place of c. The comments get updated to match. I'm not changing any logic: the null check stays where it is, tracking still runs before the item is built, and dismiss still runs before the null check. Other callers that build these callbacks with an x_2 probably need the same retyping, so I'll grep for the remaining uses. The build catches any mismatch. A test should confirm that a clicked media yields a Gif item with the original spanCount, and that null media is ignored.